The flag in the device list screen that records whether the last delete or unregister call succeeded is named `isDeleteSingleDeviceOnly2`. The name is unclear and says nothing about what the flag holds. It should say what it means, so readers of the delete listeners and the finish logic understand it without tracing every write.

The boolean in DeviceListActivity is set true by DeleteDeviceListener and UnregisterDeviceListener when the server returns ResultCode.SUCCESS, and false otherwise. It is also reset to false when the current RAC device becomes the delete target. The single-delete path calls finish() only while it is true. Its doc comment already describes it as a success marker, and the log line already prints it under the label "isDeleteSuccess". Only the field name and its setter, setIsDeleteSingleDeviceOnly2, are misleading, because they hint at a mode rather than an outcome.

I'll rename the field to isDeleteSuccess and the setter to setIsDeleteSuccess. That brings the name in line with the comment and the log label. I considered merging it with the single-delete target state, but that would change behaviour, so this stays a pure rename. Every call site has to move together: this listener, DeleteDeviceListener, and the accesses inside the activity. Any other callers of the old setter still need checking. No behaviour changes, so existing delete and unregister tests should pass unchanged. Success should still close the single-delete flow, and failure should keep the activity open.